The rating notification worker now refreshes one booking's trip from the server and needs the answer turned into a trip list. The shared trip-list parser only reads stored lists, so it cannot tell whether a refresh answer is for the requested booking or pass that trip on.

Today the parser has `parse(json)`, which reads a trip list and falls back to an empty list when parsing fails. A trip refresh answer has a different shape: an object whose "trip" field holds a single trip. The moved `RatingNotificationScheduler` imports the parser from `platform.mdp.core.trips` and probably calls it from its `RequestListener`. So I am adding a callback-style `fetchTrips(bookingRef, data, callback)` plus a `parseTrips` alias for `parse`. On a match, I wrap the trip in a one-element JSON array and hand that string on. The existing list parsing then reads it, and I avoid writing a second trip reader.

The callback gets true only when "trip" exists and its "bookingRef" equals the requested reference, ignoring case. Input that is not JSON or not an object gets logged and caught. That case, a missing "trip" or a missing "bookingRef" all lead to false and null. Tests should cover a match, a match that differs only in case, a different booking, a missing "trip", and malformed text. On a match, the passed JSON should parse back to exactly one trip.